The share links in the settings screen are hardcoded to one server address, and so are similar URLs across the app. Pointing the app at a different backend means hunting down every literal. The shared link in both share flows should follow the app's configured server root. That way a single setting decides where users land and which server the app talks to.

In SettingActivity there are two share paths. The first passes the share page URL to ShareFunc.getInstance().openShare along with a UMImage, text and title. The second builds an OnekeyShare-style object and sets the same URL through setTitleUrl, setUrl and setSiteUrl. Each of these four places embeds its own copy of the full address, host and port included. If the server moves, these copies drift apart from each other and from the rest of the app. That is the root problem, and the same literal pattern shows up in the adapters, fragments and the invite screen.

The project already has com.cat.fish.app.Config with SERVER_ROOT, so I'll build each URL as Config.SERVER_ROOT plus the path "/fish/action/smart/share". The path, the titles, the text and the empty comment and site stay as they are.

A separate constant for the share URL would be tidy. Still, prefixing the path inline matches how the other call sites are being handled. I need to check that Config resolves here. It probably already is imported in this activity, but if not it needs an import or a fully qualified name, as some other files use. One thing to watch is the trailing slash: SERVER_ROOT must not end in one, or the URL will get a double slash. A useful check is that the share URL equals SERVER_ROOT followed by the share path in both flows.